The audio dispatch in SynthesisDispatcher can crash with a NullPointerException when the listener is cleared while audio is being dispatched. It should either deliver the frame to a listener that is present or log and skip it, never throw.

Right now dispatchAudio reads this.listener twice. It reads it once for the null check, which logs "Listener has been clear" and returns. It reads it again to call onAudio after building the AudioResult. setListener can swap or clear the field. If another thread sets it to null between the two reads, the second read dereferences null. The window is fairly wide, because the builder chain runs in between.

I'll read the field once into a local SynthesisListener, then use that local for both the check and the onAudio call. That closes the gap without adding locks. It also avoids holding a lock while calling into user code. Marking the field volatile would be a separate concern; whether setListener's callers need it still needs a look. Other methods in the class may read listener twice the same way and are worth checking. A test should clear the listener from a second thread while dispatchAudio runs and assert there is no exception, and also check that a present listener still gets onAudio with the frame's session id.